The converter screen no longer builds against the rest of the project. The app has moved to AndroidX, and the ffmpeg command and runner, the MIME helpers and the logger now come from shared modules. The conversion service also renamed its state enum. ConverterActivity still imports the old support-library classes, the old Command type, the old analytics logger and the old MIME utilities, and it refers to the old state enum name. It should compile against the new APIs and behave as before. That means the same failure, success, cancel and no-space handling, the same MIME logging before playback, and the same launch intent.

ConverterActivity is the screen that drives a conversion through ConvertService. It still imports android.support.annotation.Nullable, StringRes and the v7 AlertDialog. It takes a com.galvolix.fmpegmediaconverter.ffmpeg.Command through createIntent and reads it back from ARG_COMMAND with getParcelableExtra. It logs through AnalyticsLogger.logEvent and asks com.mediatools.mime.utils.MimeUtils for the type of mediaPath. Its result handling switches on ConvertService.ProcessState (FAIL, NO_LEFT_SPACE_ERROR, SUCCESS, CANCEL) in showResult, onStateChanged and onComplete.

The service side has already moved. ConvertService now imports androidx.core NotificationCompat and TaskStackBuilder, and it uses ffmpeg.FFmpegCommand, FFmpegRunner and ProcessCallback. It logs through app.log.Logger.log. So this activity now points at types that no longer match what the service exposes. The service's state enum is now called ConvertState, and its listener callback hands that type to onStateChanged. The job here is to move the activity onto the same set of types and leave its behaviour alone.

The imports are the first change. Nullable and StringRes come from androidx.annotation and AlertDialog from androidx.appcompat. I use the AppCompat AlertDialog rather than android.app's, because the existing showDialog code is written against the AppCompat builder. Command becomes ffmpeg.FFmpegCommand in both createIntent and the onNewIntent-style path that reads ARG_COMMAND. That keeps the parcel type the same on both ends and matches the service's command field. The com.galvolix.fmpegmediaconverter.analytics.AnalyticsLogger import goes away. The ProcessState references in showResult, onStateChanged and onComplete all become ConvertState with the same constant names, so every branch keeps its meaning. Failure and no-space still show the failed layout, and only no-space adds the dialog. Success still reveals successOptions, and cancel still calls exitToParent. BaseActivity now comes from the base package, so I import base.BaseActivity explicitly.

playFile needs a little more care. The new mime.MimeUtils.getMimeType takes a File; the new IntentUtils calls it that way, with new File(path). So I wrap mediaPath in a File and add the java.io.File import. I log the result with Logger.log("MimeType", ...) to keep the same event key. getMediaType is still called with the String path in the switch. I should check that the new MimeUtils still offers a String overload of getMediaType that returns the same codes, since the switch's "case 2" is commented as audio. If the numbering changed, playback would quietly pick the wrong player.

A null mediaPath in playFile would now throw inside new File rather than wherever the old helper failed. onComplete sets mediaPath before the success view shows, so the play button should only be reachable once it is set. One more point is worth a look: intents parcelled with the old Command class, for example from recents, would fail to unparcel. The isLaunchedFromHistory guard already treats recents launches as having no command, but only after getParcelableExtra has read ARG_COMMAND.

For tests, the intent from createIntent should round-trip an FFmpegCommand through ARG_COMMAND. onStateChanged with each ConvertState should produce the same visibility changes as before, and NO_LEFT_SPACE_ERROR should bring up the dialog. playFile on an audio path should log a MIME type and open MusicPlayerLauncher. Other callers of createIntent and other users of the old ProcessState name elsewhere in the project still need the same rename.